The trip-event queue records trip summaries, trip state, timestamps, end reasons and the lists of finished and unprocessed trips, but every one of these operations is gated on the internal configuration's general enabled switch. That is probably the wrong switch for this data. It should follow the research setting instead, so that turning research collection off stops this bookkeeping and turning it on starts it, whatever the general switch says. The raw-data sync that consumes this data should follow the same setting, so that collection and upload stay in step.

Every public entry point in TripEventQueue first returns early on a null context. It then asks InternalConfigurationManager for the internal configuration and returns early when isEnabled() is false. This holds for saveTripSummary, storeTripStatus, storeTimestamp, finishTrip, addUnprocessedTrip, endTrip, storeLastTrip, storeTripInfo and closeTrip. It also holds for the private helpers addToTripSet and getElapsedSeconds. When the switch is off, the getters return fixed defaults: getTripCount returns an empty string, getTripState returns 0 and getElapsedSeconds returns 0. All of the actual storage goes through DataStore2.

The problem is the switch these guards read. What the queue keeps is probably research data: per-trip summaries, end reasons with elapsed seconds, and finished and unprocessed trip lists that are later synced. Gating it on the general isEnabled() flag ties research bookkeeping to an unrelated setting. The research flag can be off while the general flag is on, and trip data then piles up in DataStore2 with nothing meant to use it. The reverse case also happens, and then nothing is collected when it should be. I intend to make every guard read isResearchEnabled() instead. The early-return structure and the default values stay as they are.

I considered pulling the repeated null-and-config check into one private helper. That would shrink the file, but every method already has its own early return with a method-specific default, and a mechanical swap of the accessor keeps the change easy to review. A combined condition that requires both the general and the research switch would also be possible. But the point of the change is that research data answers to the research setting alone, so I am not keeping the old flag in the condition.

The edge cases come from turning the research switch on or off partway through a trip. If research goes off mid-trip, endTrip, finishTrip and closeTrip become no-ops, so the current trip info stays in DataStore2 untouched. When research comes back on, closeTrip's existing behaviour moves a still-open trip to the unprocessed list before overwriting it, which is reasonable. getElapsedSeconds still truncates through integer division, and saveTripSummary still relies on the suffix builders clearing the stored priority and battery values as they read them. Neither of these changes.

The consumer side has to move with the queue. In TripLogManager, syncRawData computes configEnabled from the same configuration and should read isResearchEnabled() as well, or the queue would stop filling while the sync kept running on the old flag, or the other way around. TripManager's research-data gate in commit() also changes its accessor, to getResearchEnabled(). I still need to look at the configuration class to confirm how that accessor relates to isResearchEnabled(), so the two gates cannot drift apart. The uploaders' response checks are being moved onto the flag's isEnabled() and getValue() at the same time. That belongs to the same round of accessor changes, not to this file.

A test should build a configuration with research off and the general switch on. It should then check that each public method writes nothing to DataStore2, and that getTripCount, getTripState and the elapsed-seconds path return "", 0 and 0. It should flip the configuration to research on with the general switch off and check that storeTripStatus, storeTimestamp, storeTripInfo and closeTrip write through. It should also check that syncRawData follows the same research switch.